The live-room system message controller still calls the old density, logging and main-thread handler helpers. The rest of the live-room code is being moved onto one consolidated set of utilities, and this controller should use the same one so that there is a single API to keep up. Behaviour must not change. System messages should still slide in over the same distance, stay up for the same time and hide on schedule. A new message arriving while one is visible must still cancel that message's pending hide. Invalid messages must still be rejected with a debug log.

Today the controller works like this. addMessage drops anything that is null, is not type 19, or whose content is not a MsgSpecialAreaType, and logs that with BoxLog.d. The item view computes slideDistance as 310dp through DensityUtils2.dpToPx. hideRunnable goes through ThreadUtils.getMainHandler(): the enter-animation listener posts it with a 2500 ms delay, and it is removed after the animations are ended and in both the RUNNING and INIT branches of the dispatch path. The sibling controllers follow the same pattern. The gift controller, the publish top bar and the watch activity are moving to DensityUtils or DisplayUtils.dpToPx, BoxLog.debug or warn or log, and ThreadUtils.getHandler(). This file should follow them rather than keep its own aliases.

The handler calls need the most care. Cancelling the hide only works if removeCallbacks reaches the same handler that postDelayed used. So the post in the animation listener and all three removeCallbacks sites have to move to getHandler() together. If I miss one, a stale hide could fire and dismiss an item mid-display, or a hide could never be cancelled. The note that the removal must come after end() still applies, because ending the enter set fires the listener that re-posts hideRunnable. The new call must stay in that position. I still need to confirm that getHandler() is bound to the main looper, since it drives view visibility and animations. The publish controller's comment says its task runs on the main handler, which suggests it is, but I want to check.

I could add a small shim so the old names keep resolving. I'd rather not: it would keep two parallel helper APIs alive, and that is what this cleanup is trying to get rid of. For the density helper, I still need to check that DensityUtils.dpToPx has the same signature and return type as DensityUtils2.dpToPx. slideDistance must keep the same value and type, otherwise the 310dp slide would round differently or stop compiling. The gift controller assigns the result to a float, which is probably fine here too. The debug log message text stays the same.

Tests should check four things. A non-type-19 or wrongly typed message is rejected. The computed slide distance matches 310dp at a given density. An item hides after the 2500 ms delay. A second message arriving while an item is RUNNING removes the pending hide, so the item is not dismissed early.